The text composables across our screens build their text-alignment argument from differently named, hard-to-read types: an unclear H0.f_2 here and ad-hoc text-alignment classes elsewhere. The centred labels on the scan screen (the percentage and the "Approx. …m away from you" line) should use Compose's standard TextAlign type, matching the other screens. Appearance should not change, and the call sites should read clearly and consistently.

In the scan screen, both the percentage label and the distance label call l1_2.b and pass new H0.f_2(3) in the text-alignment slot. The value 3 is the alignment and should stay as it is. Only the type wrapping it is opaque. The home, onboarding and paywall screens use text calls with the same value, so I want every one of them on androidx.compose.ui.text.style.TextAlign with the value 3. That means importing TextAlign here and replacing both constructions. I keep the integer constructor instead of switching to a named constant such as TextAlign.Center, because that matches what the sibling screens do, and it leaves the call shape and the other arguments untouched: the sizes, colours, weights and the 200064/3456 masks. Using a named constant would probably need a different accessor form from Java.

The comment about distanceState being cast to String describes behaviour I am not changing, so I leave it as it is. I still need to check that l1_2.b's parameter type accepts TextAlign. If it still expects H0.f_2, the call no longer compiles, and that signature needs looking at alongside this change. A test should confirm that both labels still render centred and that the percentage and distance text come out unchanged.